Several presenters, including the login base presenter, hold their Rx subscriptions in a container imported under the unclear name `j.d.g0.b`. That makes the code hard to read and ties it to a name that isn't RxJava's public API. They should use RxJava's standard composite disposable type, with no change in behaviour.

Right now `LoginBasePresenter` builds its `subscriptionBag` as a bare `b()` imported from `j.d.g0`. Nothing about that name tells a reader it is meant to be a disposable container, and it probably won't resolve against RxJava's published package. The fix is to import `io.reactivex.disposables.CompositeDisposable` and construct that instead. The field name, its `private val` declaration and its one-time creation stay as they are. I am not wrapping the type or adding an alias, because the goal is for the code to name the real RxJava type directly.

The same import sits in `BaseProfileCompletionPresenter` and `MyAccountPresenter`, so I change those together. Otherwise the code base mixes both names. I still need to check how each presenter uses its container, such as adding, clearing or disposing. Any calls made through unclear short method names would have to become the RxJava method names. A test should pin down that subscriptions added to `subscriptionBag` are released when the presenter tears them down, and that the project compiles against the RxJava dependency.